The left-first expand context no longer lines up with the lead-helper base it extends. Its constructor still takes the old helper-type and grid-layout parameters. It should accept the same comparator and orientation values the base now works with, so the report core builds and behaves consistently again.

Right now the LeftFirstExpandContext constructor takes a LeadHelperType and a GridLayout. It passes both straight into the qualified call context.super(...), which LeadHelperBase needs because it is an inner class of ReportContext2 and must have an enclosing instance. Elsewhere the helper base is now used through getMode(), which returns a CellOrientation; WorkSheetPaginator takes a LeadHelperBase directly and reads its sizes from that orientation. So the base constructor probably expects a CellComparator and a CellOrientation, and the old parameter types no longer fit.

I could keep the old types and convert them inside the constructor. Nothing suggests a mapping exists, though, so I retype the two parameters and leave the forwarding call and the qualified super as they are. UpFirstExpandContext already has the same change. Whatever constructs these contexts still needs a look, to make sure it passes the new types. A test should build a context through a ReportContext2 and check that getMode returns the orientation that was passed in.